The study records only list submitted works while the device is online. Without a connection, works already handed in from this device vanish from the records screen. The works a user submitted should stay visible offline, refreshed from each server page. Works still waiting to be submitted on this device must never be lost or overwritten by that refresh.

Today this table holds one row per work on the device that is being submitted or has not been submitted yet. Each row has an `is_online` column holding the record type and a JSON-serialised `Answer`. Nothing keeps what the server reports as done, so an offline records screen has nothing to show. I want a synchronized method that takes a page of completed answers (submit status 101) and stores them. It first deletes the rows whose stored `Answer` has status 101 and whose `is_online` matches one of the record types in the page, then inserts the new ones. Each inserted row gets `recordType(answer)` as its type and the Gson JSON as its body. Replacing by status and type is better than plainly inserting, because repeated refreshes would otherwise pile up duplicates. Rows with any other status, meaning pending local work, are left alone, and so are completed rows of other record types.

There are a few details to get right. The cursor returns the type as a string, so I turn the incoming types into strings too before comparing. A null or empty page returns early, so a failed or empty fetch keeps the old cache. The caller that fetches the completed list still needs a look to wire this in. A test should check three things: pending rows survive, other-type completed rows survive, and same-type completed rows are replaced rather than duplicated.